Activity result handling in BaseActivity compares resultCode against the bare literal -1 and needs a comment to explain it. The result checks should read as the platform's named result codes, so request 100's success path is obvious. Behaviour must stay unchanged.

In BaseActivity.onActivityResult, every result first goes to WeiboShareHelper.handleResponse, even when data is null. Request 100 then calls onResultOk when resultCode == -1. Otherwise, on API 23+ with overlay drawing allowed and a non-null permissionCallback, it calls permissionCallback.abort(). The -1 is RESULT_OK, and the comment's first sentence exists only to say so. That is fragile: the reader has to trust the comment. The same habit shows up in BaseFragment, ActivityRead and PicCodeDialogActivity, which also use raw 0, -1 and 1 with setResult and result checks. Those should switch to RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER together with this file.

BaseActivity extends AppCompatActivity, so I can use the inherited RESULT_OK directly, with no import or extra constant. I delete the part of the comment that decodes -1 and keep the sentence about the abort path, since that still explains the else branch. This is purely cosmetic. A test should confirm that request 100 with RESULT_OK still reaches onResultOk. It should also confirm that a non-OK result still aborts only when the SDK is at least M, overlays are allowed and the callback is set.